The ticket tests are fragile because they depend on list order and on shared seed data. Selling a ticket clicks whatever product happens to be in the first row. Choosing the cash payment method clicks the first row of the payment list. The member-card sale relies on the seeded member 周八 and their card, so whatever other tests do to that member can break it. I want each test to pick rows by what they show and to use its own data. I also want a test proving that a paid order can be verified from the order list and ends up completed.

Right now the test class has a helper, `row`, that waits for a list to have children and then returns a view from child 0. `sell` uses it to click the 下单 button on the first product, and again to click the first payment method. `filter` uses it only as a wait before reaching `getChildAt(header)`. All of these assume the layout order. If another product gets seeded ahead of 羽毛球畅打门票, or cash stops being the first payment option, the tests quietly do the wrong thing. `filter` has a second problem: it only waits for any child to exist, but then indexes by `header`, which can be 2. So it can fail when fewer headers have been laid out.

The fix is to find rows by text through the existing `rowWith`: "羽毛球畅打门票" for the product and "现金" for cash. `filter` gets its own wait for `titles.getChildCount() > header`, which is exactly the condition its indexing needs. Once that is done, `row` has no callers and can go. `scanFor` walked the adapter positions through `at`, and it was only needed for the vip card selector. I'll switch that call to `rowWith` as well and delete `scanFor`, leaving one way to locate rows. I'd rather not keep a first-row helper around, because its existence invites the same bug back.

The member-card sale test mutates seeded data. It reads card 2 and member 6 (周八) and charges the card. To isolate it, I deep-copy member 6 under a fresh name and phone (王会员, 13922220009). I also deep-copy card 2, point it at the new member, and date it today. Both are inserted through `store().insert` with an empty id. I read the new memberId back from the member insert, which probably assigns it. The balance is read from the copy, and after payment I assert on that same object. That only works if insert stores the object I pass rather than a clone, so I need to check that. The order assertions then compare against the new memberId and 王会员 rather than the literal "6" and 周八.

There are some smaller cleanups. The scanner test hand-rolls the same wait that `startedFor(screen, 2)` already does, so I'll use the helper. The inequality check on order codes becomes `assertNotEquals`, with the import added. The javadoc on `sell` should say it returns the stored tickets, not just codes. In the verified-today flow, after switching back to 全部日期 the empty view was showing. So before looking up 王预约's row I'll wait for rcList to become visible again, instead of relying on `rowWith` racing the refresh.

A new test covers whole-order verification from TicketFfActivity. It sells two tickets to 王整单 and opens the order list from the 门票订单 board. It taps tvBtn01 on that row and checks the dialog text "剩余可验证门票数量：2张". It confirms and expects the toast "验证成功！". Then it asserts the order's orderStatus is 4 and that every ticket has status 2. Finally it waits until the row shows 已完成 and checks that the button is GONE. The wait matters because the list refreshes asynchronously after the confirmation.

Several other test files are changing alongside this one. I should make sure nothing else in the project calls `TicketsTest.row` or `scanFor` before removing them. I should also run the whole ticket suite together, so that the fresh member and the new order don't collide with names or phones other tests search for.